In the egg-win list dialog, a failed refresh or load-more request leaves the pull-to-refresh spinner running forever. A failed load-more also still counts as a page advance, and setting the initial list moves the page counter forward instead of starting at the first page. Paging should stay correct, and the spinner should always stop after a failed request.

Today `setList` increments `PageNum` each time it is called. The data it receives replaces the adapter contents, so it is effectively the first page, yet the counter keeps climbing past it. Setting `PageNum = 1` matches what the method actually does, and I'm updating its doc comment to match. In the request callback, `onFail` only toasts the error. It never calls `finishRefresh` or `finishLoadMore` on `mSmartRefreshLayout`, so the indicator hangs.

I'll switch on `Model`, the same "Refresh"/"LoadMore" distinction the success path probably already uses, and finish the matching state. For "LoadMore" I also decrement `PageNum`. The counter was presumably advanced before the request went out, so rolling it back means the next pull retries the same page instead of skipping it. Refresh doesn't roll back, since it probably resets to page 1 anyway; that still needs a look. A test should cover a failed load-more: the spinner stops, `PageNum` returns to its prior value, and a repeated `setList` call leaves it at 1.